The view-binding classes look up their child views by bare integer literals such as 2131361869 instead of by named resource identifiers. In DialogExitAdBinding and its sibling binding classes, nobody reading the code can tell which view each number means. If resource ids are regenerated, these numbers can also silently point at the wrong view. I want every lookup in these bind methods to refer to its view by its named id. Lookup order, the null checks and the error reporting should stay exactly as they are, so that the code is readable and stays correct when ids change.

In DialogExitAdBinding.bind the code walks seven child lookups through DeviceIdProvider.findChildView. Each step first stores the id in the local `id` variable and then does the lookup, so a missing view can be reported by its id. Every id is a raw integer, and each one appears twice, once in the assignment and once in the call. The same number typed in two places can drift apart, and none of the numbers say which view they mean. The other binding classes share this pattern: FragmentNotificationBinding, FragmentHomeBinding, ActivityLiveAlarmBinding and ActivityMainBinding.

I am replacing each literal with its named R.id field: exit_ad_image, exit_ad_buttons, exit_ad_close, exit_ad_confirm, exit_ad_frame, exit_ad_progress and exit_ad_close_text. I am keeping the nested structure as it is rather than flattening it into a table of ids. The comments already rely on the order: the first missing view is the one named, and the root cast comes only after every child is found. Both behaviours should survive the edit unchanged. The LinearLayout that is required but not passed to the binding keeps its presence check.

Each name must map to the integer it replaces, and the matching entries must exist in the layout resources. I still need to confirm that for every file, because a wrong mapping would make a cast fail at runtime, not compile time. Files beyond the ones I am touching probably carry the same literals and should get the same treatment.

A test should inflate each layout and call bind successfully. It should also check that removing one child makes bind fail with an error naming that child's resource name.